When the app checks whether the connected service type has changed, it can crash if the previously selected connection reports a null service type. The first observation, or a missing type, should simply be recorded without raising a service-change alert, instead of crashing.

Right now `lastType` comes from `SessionState.INSTANCE.selectedConnection.getServiceType()` when a connection is selected, and is "" otherwise. The guard only checks `connectedType` for null. Then it calls `!lastType.equals("")`. If `getServiceType()` returns null, that call throws a NullPointerException. The `connectedType.equals(lastType)` check runs first, but it cannot help here, because `equals(null)` just returns false and the evaluation goes on. The comment says an empty type is recorded without an alert, so a null type should be treated the same way.

The smallest fix is to add `lastType != null` to the condition, before any dereference, so the `service_change_app_log_message` alert only fires when both types are non-null, non-empty and different. I could instead coerce null to "" where `lastType` is assigned. The explicit guard matches how `connectedType` is already handled, though. A test should give the selected connection a null service type and check that there is no exception and no alert. A genuine change between two non-empty types should still alert.